The review session test checks that question `a` got one right answer. But `a` and `b` are equally due, so either can come first, and the test is flaky. It should check whichever question was actually graded first, so that it passes reliably.

Today the test ends by checking that the review session is finished and that two `review_items` rows exist for `a` and `b`. Then it asserts that `right_count` is 1 for `a.id` specifically. Both cards are equally due, so the order in which the session presents them is not fixed. When `b` comes first, the card with the count of 1 is `b`'s, and the assertion on `a` fails for no real reason.

I don't want to force an order in production code just to suit a test, and I don't want to assert on both cards, because only the first graded one should have the count. `review_items` rows are written in grading order, so I read the earliest row by rowid among `a` and `b` and assert on that question's `right_count`. This keeps the check strict and makes it independent of order.